Server lookups such as the CAS server return an empty string when the fetched domain list has no entry for that name, for example when the fetch fails or has not run. Entries from the local cloud.ini settings file (name=url lines) should be used as a fallback, so the SDK can still reach its servers.

Right now `CLDNS.get(name)` only consults `sDomains`, which is probably filled by the background fetch started earlier in the class. If that map lacks the name, the caller gets "" and accessors like `getCasServer()` hand back nothing usable. The remedy is to consult the settings file only when the map returns null, so fetched values still take precedence and the empty-string contract for unknown names stays the same. I read the file line by line with `FileReader`, split at the first '=', compare the trimmed key exactly and return the trimmed remainder. A line with no '=' or with '=' at index 0 is skipped. An IOException, such as a missing file, is logged and treated as not found.

`getConfigFilePath()` is referenced but I still need to confirm where it lives and what path it resolves to. That is the other piece to supply. The file is reread on every lookup that misses the map rather than cached, which keeps edits live. A test should cover these cases: a fetched value wins over the file; a file-only name resolves, including with whitespace around the '='; a name that is absent, or a missing file, yields "".